The AmountBody serializer opens its structure through an unclearly named `a` method, while other model serializers use `beginStructure`. AmountBody should open and close its structure the same way as the others, so every model reads and writes consistently and the code stays clear.

Today AmountBody's `deserialize` and `serialize` get their composite handle by calling `decoder.a(descriptor2)` and `encoder.a(descriptor2)`. They use that handle directly as a `StructureDecoder` or `StructureEncoder`. The name `a` is unclear. Other serializers use the same pattern, while SaleRow and PhoneBody call `beginStructure` and use its result as the handle. The other serializers are being moved to one form: call `beginStructure`, then wrap the result in a `StructureDecoder` or `StructureEncoder`. That probably means `beginStructure` now hands back a lower-level composite, and the wrapper supplies the element methods. If AmountBody keeps calling `a`, it diverges from every other model. It may also stop compiling.

I'll use the same wrap in both directions and keep the body unchanged. The deserializer still reads the single long `amount` and tracks `seen`. The serializer still writes element 0 with `encodeLongElement` and then calls `endStructure`. The wrapper's methods and how `endStructure` reaches the underlying composite still need a look. A round-trip test should cover `amount` at zero and at a large value. It should also check that the structure is closed exactly once.